The media receipt screen's behaviour cannot be read from its code. The video view, the binding of the loaded media and the flip button all run through generic helpers chosen by a numeric index. The image load passes options with unclear names. Some references point at helpers and fields the rest of the app no longer uses. Nobody can tell what happens on flip, on a single-media receipt or when the countdown starts. The screen should state its behaviour directly, keep it as it is, and have a test that shows a valid receipt with its media, its flip and its countdown.

Today the screen builds a media view for the primary URL and a second one for the secondary URL, then binds them with `Tasks.whenAllSuccess`. Each step hands off to a shared helper picked by an index. Video goes to `SwitchCallback(1, containerView, context)`, binding goes to `ContextTask(1, this, request)`, and the flip button goes to `ClickDispatcher(this, 5)`. To learn what any of them does, I have to open a class that switches on an integer. The Glide image request is just as opaque: `.e(u9.e_2.a)` followed by `.w(true)`. My reading is that these mean "cache everything on disk" and "skip the memory cache". I'll write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)` so the intent is plain.

I'm writing each behaviour inline as a lambda where it is used. I could keep the dispatchers and add comments, but the comments would still point at index-based branches nobody can check, and the fragment is the only place this logic matters.

The video branch needs the loader's URI on the main thread. There I inflate `receipt_media_video_view`, find the `TextureView`, create an `AspectRatioMediaPlayer` for the URI, start playback, register the player as the surface texture listener, and return the inflated view. Resolving the URI may write a file, so that part stays on the computation executor.

Binding walks the results of `whenAllSuccess` in order. The index advances for every slot, so only the first slot starts shown: it is VISIBLE and any later view starts INVISIBLE. Null results are skipped, which matters because the secondary task resolves to null when there is no secondary URL. After adding the views, the flip container is GONE when the media container holds one child or fewer, and VISIBLE otherwise. The request then goes onto the timer view under `view_tag_param1`, and `refreshTimer()` runs. That ordering matters, because the timer reads its request from that tag.

The flip click submits a `BUTTON_CLICK` analytics event whose type is "flip_clicked". When the container has more than one child, it swaps the visibilities of children 0 and 1. Swapping, rather than setting fixed values, means repeated taps keep alternating.

A few references have to move with this. `FileUtils` now comes from `app.io`. `refreshTimer` checks `isAppDataReady()` instead of the `isReady` field. `onStart` casts `cytadexActivity` instead of `hostActivity`. I believe the base class exposes those names, but the base class still needs a look to confirm. The imports for the dropped helpers go, and `TextureView`, `DiskCacheStrategy`, the analytics classes and `List` come in. Other users of the dispatcher classes probably exist, so I'm leaving those classes alone.

The test should open a `TicketValidationActivity` for a ticket and put the fragment in the receipt container. Then it idles the main looper and checks that the title reads "Ticket details". For a receipt inside its validity window, where the valid media has a back image, it should check four things. The media container has two children. The first is VISIBLE and the second INVISIBLE. The flip container is VISIBLE. The timer is visible and matches an "Expires in" minute:second pattern. Clicking the flip button should swap the two visibilities. Inline bytes let the images load without any network access, and the test needs a MIME mapping for png so the image branch is chosen.